The ringtone menu item in the music popup calls SongUtils.setVoice with a bare 0 to mean "phone ringtone". Other magic numbers for switch states are being given names too. The call site should say what it means so the ringtone type is readable and stays in step with what setVoice expects.

When the user taps icon_menu_ring in FMusicPop, the handler passes music.getDATA(), the literal 0 and the context to SongUtils.setVoice. The 0 probably selects the ringtone kind, as against notification or alarm, but nothing at the call site says so. A reader has to open setVoice to learn what it means. The same cleanup is happening in MenuRightFragment, where the 0 and 1 switch values become AppConstant.SELECT and AppConstant.UNSELECT. So I want a named AppConstant.RINGTONE here, imported from com.fenmetor.constants, rather than another inline comment.

The constant must equal 0 so behaviour does not change. setVoice probably branches on this integer, so I still need to check how it reads the value. If it compares against its own literals or its own constants, those should point to the same AppConstant value. That way the caller and callee cannot drift apart. Any other callers of setVoice should be checked too. A test only needs to confirm that the ring menu still sets the selected file as the phone ringtone.